The JSON parsing loops in the map, skin, add-on and "more" screens each name the per-entry object differently (getData, finalObject, jsonObject1, jsonObject2, i2). Make the naming consistent and descriptive so these near-identical loops read alike, without changing what any screen shows.

In MapCollectionActivity the loop pulls each element of parentArray into a variable called getData. It reads judul_maps, img_maps, desk_maps and donlot_maps into a Model and appends it to list. The name reads like a method call, not a JSON entry. The skins screen uses finalObject, the add-on screen also uses getData, and MoreActivity uses jsonObject1/jsonObject2 with an i2 counter. I want one convention: item for the single-array loops. MoreActivity has two arrays, so there I use mainObject and moreObject. Its fully qualified RequestQueue field also becomes a normal import.

This is a pure rename, so I am not touching any behavior. A missing key still throws JSONException and aborts the whole loop, leaving nothing shown. The loop over an empty array still yields zero rows. The existing comments still describe that accurately. No test changes should be needed. Any existing parsing test should pass unchanged, with the same key reads in the same order.